The cash flow item edit form plugin, like several sibling form plugins, is full of casts that do nothing: a long cast on a value that is already long, and a cast to DynamicObjectCollection on something already typed that way. Static analysis flags them, and they make the code look as if conversions happen when they don't. Remove them without changing any behaviour.

In CashflowitemEdit, the FIX branch calls `cashflow.setConstid((long) constcf.getLong("id"))` and the MAPPING branch calls `setFieldmappingid((long) fieldmapping.getLong("id"))`. I'm treating `getLong` as returning a primitive long, so the cast is a no-op. Further down, the result of `acctMapping.getDynamicObjectCollection("fieldmapentry")` is cast to DynamicObjectCollection, which is probably the declared return type already. These casts don't change the type. They trip inspection warnings and suggest a narrowing or unboxing that never happens. I'll drop the casts and leave the setters and the null checks as they are, since a cast would never have caught a null anyway. The redundant nested FIX check and the description logic are outside this cleanup, so I'm leaving them alone.

The same pattern runs through other plugins, so I'm doing them together. Examples are getPageCache().get results cast to String, typed collection gets cast to DynamicObject, a Boolean map value cast before booleanValue(), and a toArray result cast to String[]. I still need to check that each removal only drops a cast whose target equals the static type. If a setter has overloads, removing a cast could pick a different one, so those need a closer look. There is no new behaviour to test. What has to hold is that everything compiles and that constid, fieldmappingid and the descriptions are saved exactly as before.